Shipper tracking fails when the server responds with an empty list of shipper locations. The presenter expects at least one entry and reads the first item anyway, which throws. An empty response should just be ignored: nothing is drawn, and there is no crash.

In onTrackingLoaded, the presenter only checks that getShipperGeoLocations() on the response data is not null. It then calls get(0) to set lastLocation and builds a LatLng from it. The comment above that check states the hidden assumption that the list always holds at least one entry. That holds until the backend returns an empty list, which is plausible when a shipper has no fix yet. get(0) then throws an index error, and the exception probably escapes through the method's throws clause into whatever error path the subscriber has.

The smallest fix is to add an isEmpty() check next to the null check, so an empty list takes the same path as a null one. That keeps the existing flow and the previous lastLocation intact. I'll update the comment to match. A test should feed an empty list and assert that there is no exception and lastLocation is unchanged. A second test should feed a single-entry list and confirm that entry is still used.